The helper classes this connection manager relies on have been renamed elsewhere in the project: the key-value storage manager, the user account manager, and the account's logged-in accessor. This file still refers to the old names, so the module no longer builds. Its call sites need to point at the current names. Behaviour must stay exactly the same. The socket-failure flag must still be read and written the same way, so each run of failures is reported only once. Reconnect after a successful authentication must still happen only for a logged-in account.

In `handleHangqingStatusChange`, the status switch uses the default MMKV store through `MMKVManager.getInstance().getDefaultMmkv()`. It reads and writes the boolean `sp_name_socket_connect_success`, which defaults to true. Three failure branches check the flag before reporting: the "all servers unreachable" case, status 3 for send failure, and status 5 for receive failure. Each calls `PageErrorReporter.instance.reportSocketError` with 50003, 50001 or 50002, then sets the flag to false. Status 4, authentication success, sets the flag back to true and posts the user event. When the session has not timed out, it also takes `UserAccountManager.INSTANCE.getRealAccount()` and calls `LoginStateManager.getInstance().reconnect(account)`, but only if `account.isLoggedIn()` is true.

The problem is not in this logic. The types these calls use now go by different names. The storage manager is `MmkvManager`, the account manager is `AccountManager`, and the logged-in state is read through `getLoggedIn()`, which looks like a Kotlin property accessor. I plan to update every call site in this method to those names. I will leave the key string, the default value, the error codes, the messages and the order of report-then-clear exactly as they are.

I could add a thin alias class with the old names that forwards to the new ones, and avoid touching this file. I would rather not. It leaves two names for the same thing, and the rest of the project is already being moved to the new names directly. Renaming the callers keeps one spelling everywhere.

The main risk is semantic drift behind the new names. `getLoggedIn()` has to return the same answer `isLoggedIn()` did, and `AccountManager.INSTANCE.getRealAccount()` has to keep returning a non-null account here. The code dereferences it without a null check, and I am not adding one. I still need to confirm both in the account classes. `MmkvManager.getInstance().getDefaultMmkv()` also has to resolve to the same store as before. If it pointed somewhere else, the flag would silently reset to its default of true and produce duplicate reports. Other callers are being renamed in the same pass, including `ExitController` with the environment checks, `EQDownloadManager` with the fetch start and retry calls, and `DnsStatistics` with the `LogFormatter` builders. Any remaining references to the old names across the project still need a search.

For tests, the module compiling is the first bar. Beyond that, one check should drive a failure status twice and assert that `reportSocketError` fires once. It should then send status 4 and another failure and assert a second report. Another check should confirm that on status 4 without session timeout, `reconnect` runs for a logged-in account and does not run for a logged-out one.